The toast calls in the agent activities pass bare 0 and 1 as the duration argument to showToast. A reader can't tell what those numbers mean, and a wrong value would go unnoticed. The calls should state their intended short or long duration explicitly, with no change in behaviour.

In AgentTongjiActivity, the network-error branch logs through HankookLog and then calls showToast("网络异常或者服务器异常", 0). ChaxunActivity makes the same kind of calls with 0 and 1: the empty-input prompt, the network error, the "no spec info" message, and the server failure message. showToast is probably a BaseActivity helper that passes the duration straight to Toast.makeText, which still needs a look. If so, 0 and 1 are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That makes swapping in those constants a readability fix only.

I'll import android.widget.Toast in each activity and keep every call's current meaning. 0 becomes LENGTH_SHORT, and the single 1 in ChaxunActivity's empty-input prompt becomes LENGTH_LONG. I'm not changing showToast's signature or adding an enum, because that would touch BaseActivity and every caller. The message texts and the conditions stay as they are. Other showToast callers across the project may still pass literals and should be searched.